The transport-problem comment generator decides by itself how to mark paragraphs and headings as right-to-left. Three places repeat the same inline isRtl check and hardcode the dir attribute. Other generated HTML probably does this through a shared helper. The comments should get their RTL markup from that one shared source, so every piece of output agrees on direction handling and a future change to the attributes reaches all of them.

Right now TransCommentGeneratorImpl builds RTL markup inline in three places. The p() helper returns either "<p dir=\"rtl\">" or "<p>". methodHeader and potentialMethodHeader each append " dir=\"rtl\"" or an empty string after the opening h3 or h2. All three read rtlProvider.isRtl() and carry their own copy of the attribute text, which is how drift between this generator and the rest of the solver output would start.

The solver util package already has provideRtlTags, a Kotlin extension on RtlProvider. From Java I call it as NumberExtentionsKt.provideRtlTags(rtlProvider) and build "<p" + tags + ">" and "<h2"/"<h3" + tags + ">". I'm reusing it instead of adding a local private helper in this class, because a local helper would only move the duplication and leave this generator apart from the shared one. The file name is spelled oddly, but that is the class Java has to import. This swap is only safe if provideRtlTags returns a leading-space " dir=\"rtl\"" for RTL and an empty string otherwise. That contract still needs a check, or I'll get "<pdir=...". I'm also rewording the p() comment from "locales" to "languages".

On tests, the repository test should construct the generator with the real AndroidStringProvider and SolStringToStringResMapper rather than its resource-name stub, so the generated text goes through the production mapping. It runs with isRtl false, so it should pin that plain <p>, <h2> and <h3> tags come out with no dir attribute. An RTL case asserting dir="rtl" with correct spacing would be worth adding.